Two room behaviours need fixing and pinning down with tests. When a student sends a group RPC message with an acknowledgement callback while the room's history query for that RPC type is still pending, the acknowledgement should reach its own callback with the room and the service type. The history should return only the latest covered value. Separately, when a phone call rings during a class, the student's published audio should pause, and it should resume once the call ends. Without this, teachers keep hearing an open microphone, or the student stays silent after hanging up.

The existing group RPC test installs a main RPC listener and a group-user listener. It sends a room_chat:false RPC of type 7 with the cover save type and no acknowledgement callback, then waits for the teacher to see an OnMessage whose service type is 1007. That only shows the message goes out. It never checks that a sender's acknowledgement is delivered. It never checks what the room's history returns for that RPC type while traffic is in flight. In the real room screen the history query is probably still outstanding when the send is acknowledged. If responses are matched to callbacks loosely, the acknowledgement can land on the history callback, or the reverse. That interleaving is what I want to exercise.

I'll extend the test so the teacher first sends a room_chat:true group message with service type 1007. Then the student sends room_chat:false with an acknowledgement callback and, without waiting, issues getGroupRpcMsg for type 7 with zero bounds. The acknowledgement must report the room as receiver and 1007 as the service type. The history callback must yield exactly one entry, the false value, because the cover save type should have replaced the teacher's earlier true value. Error and cbError paths put distinguishable strings into the box, so a failure shows which path fired instead of hanging until timeout. Whatever makes these assertions pass in the message manager's ack and query routing, and in how covered RPCs are stored, still needs a look. The test should fix the observable contract, not the mechanism.

Because the teacher now sends an extra group message, the student's main RPC listener can see more than the one rpc it expects. Box holds a single value, so the listener only records type 25, matching how the app's main listener filters. Otherwise the first unrelated message fills the box and the later assertion reads the wrong thing. The teacher-side await on 1007 stays as before and still checks the payload bytes.

For the phone call, I'll build a new test around the room activity. The teacher joins, the student logs in, joins and starts publishing audio. The teacher then sees an OnMessage with service type 401, which I take as the publish notice. Next I set up the room activity through Robolectric and send a phone-state-changed broadcast, then idle the main looper so any listener the activity registers is in place. Driving the shadow TelephonyManager to ringing should make the teacher see type 402. After clearing the teacher's event queue, going back to idle should produce 401 again. Clearing matters, because otherwise the earlier 401 would satisfy the final await and hide a missing resume.

Edge cases I want covered are a ringing state followed directly by idle, and destroying the activity at the end, so a leftover listener does not leak into later tests. Offhook probably behaves like ringing, but I'll leave it untested for now rather than guess at the intended semantics. I also need to make sure the room activity's phone-state hookup pauses and resumes only the audio publish, not the whole session.

Other files change alongside this, including a null-callback guard in disConnect. These tests don't depend on that guard. The test imports MsgRpcBean, MessageAckCallback, SdkRoomActivity and the Robolectric controller and shadow classes it now needs.